Several shared-state classes carry getters and setters that no production code calls; only the tests use them. Examples are the support-point, queue and area getters on the last-position state, the km, sec, flag, wait-time and countdown setters on the ride state, the session-expiry getter, and the connectivity flag. They widen these classes for no product reason and tie the tests to internals. The unused accessors should go. The tests should keep proving the same behaviour through what the app really does: what it logs, what it sends and stores, and how it accepts a ride.

The websocket tests read `UltimaPosicaoSetupObj` directly to check that a position answer reached the app. They poll `getPontoApoio`, `getPosicaoFilaPA`, `getAreaId` and `getAreaAtual`. The accepted-ride test builds the ride by hand with `setKm`, `setSec`, a `Solicitacao` and a status of "A". `MotivoCancelamentoAdapterTest` sets the flag and wait time through `setBandeira_chamada` and `setTempoEsperaPartida`. `LoginTest` asserts on `getSessionTokenExpiresAt`. None of these accessors is used outside tests, so I want them gone. Each test then has to find another way to observe the same fact.

For the support point, queue and area, the observable output is the app's own log line. The app logs the support point, queue place and area of each position answer under the tag "LogCorrida", in the form "PA: <point> fila: <place> area: <id>". I still need to check that the logging code produces exactly that format for every answer, including the empty case. With Robolectric's `ShadowLog` I can add a small helper that returns the last "PA: " message for that tag. The area test then waits for "PA: Rodoviária fila: 1 area: 10", then "PA: Aeroporto fila: 2 area: 11" after moving to the airport, and finally "PA:  fila:  area: null" outside any area. That last string carries two spaces where the empty point and queue go, and "null" for the missing area id. The old test asserted empty strings and a null id, so this matches, but it is easy to mistype.

`getAreaAtual` used to prove that the vertices of the current area arrived. Instead of a getter, I can wait until the fake server has recorded a "taxi/vertices" request in its `recebidos` data. That checks the app asked for them, which is closer to real behaviour. In the basic send test, the old pair of waits on the point name and the area becomes a single wait for any PA log line. The test still checks the message content and the 30000 ms interval.

For the accepted ride, I would rather go through `SolicitacaoSetupObj`'s `aceitar` with the context and "S1" than set fields by hand. That mirrors how the app marks a ride accepted. It also means km and sec are no longer put into the ride state, so I drop those assertions and keep the `solicitacao_id` check. The check that the polling interval with a ride becomes 10 still stands, and so does the 10000 ms send interval. `getKm` and `getSec` themselves stay, since production reads them. Only the setters go.

The cancellation adapter test can seed the stored ride as JSON in the "drivermachine_setup" preferences under the class name. It sets a 120 s wait and a chosen `tempoCountdownIniciado`, which replaces the removed setters and lets me split the test by countdown state. The row helper should assert the enabled state and the condition text's visibility and message. That test is already being reshaped for this.

I also need to delete the `getSessionTokenExpiresAt` assertion in `LoginTest`, and make sure nothing else references `ConnectivityObj.isConectado`. The tests must pin down that the logged PA line follows each position change, that vertices are requested, and that an accepted ride's id travels with the position.